The Post model's derived values are exposed as getter-style extension functions: getAuthor(), getAuthorFrom(), getPriceText() and getNewPostType(). They read like Java getters rather than Kotlin properties. Call sites end up inconsistent, with some calling post.getNewPostType() and others calling getNewPostType(draft.post) with the post as an argument. These are cheap derived values, so callers should read them as properties: post.author, post.authorFrom, post.priceText, post.newPostType and its sendingTo. Every caller should use the same form, and no behaviour should change, so the code reads idiomatically and stays consistent.

Right now the new-post header binder imports getAuthor and getAuthorFrom from the model package. It builds the author line as "X from Y" from those calls. Whether the author line gets a drop-down arrow depends on post.getNewPostType().canChangeSender. The recipient, category, public-post and schedule sections likewise ask getNewPostType() for canChangeRecipients, canSelectCategory, canSendPublicly and canSchedulePostTime. The recipient text comes from getSendingTo(). None of this is a bug. The problem is the API shape: derived values of a Post are spelled as Java-style getters, so callers mix forms.

I'll turn these into extension properties: author, authorFrom and priceText in the model, and newPostType in ui.post. I'll also read sendingTo as a property on the post type. I'm choosing properties over just tidying each call site because in Kotlin a getter-named function looks like it should be a property. Other code already reaches for sendingTo as a property, so converting the declarations makes every caller agree. The other option is to keep the functions and add property aliases. That leaves two names for the same thing, so I'll avoid it.

The imports have to change wherever these are used. In this binder that means author and authorFrom. The market adapter needs priceText, and the post request needs newPostType. The new-post service currently calls getNewPostType(draft.post) with the post as an argument. That call becomes draft.post.newPostType.sendingTo. The market adapter's null check on price text must stay the same, so the view is still hidden when priceText is null. I need to check whether any Java callers exist, because they would now call getAuthor(post)-style static accessors, and their names might differ.

The edge case to watch is evaluation. These are computed properties, so each access recomputes, exactly as the function calls did. The binder and the adapter read newPostType and priceText several times, which costs the same as before. Tests should fix the author text format "author from authorFrom". They should check that each visibility flag still follows its NewPostType capability. They should also check that a null priceText still gives View.GONE and a non-null one gives View.VISIBLE.